The Kotlin runtime calls in the restart-MFA action still go through opaque short names, such as `he.Function1`, `wd.Unit.a`, `wd.Pair` and an unnamed `t_2.g` bundle builder. That makes the code hard to read and keeps it out of line with other UI action classes being moved to the standard Kotlin and AndroidX APIs. The action should read in terms of those standard APIs, with behaviour unchanged.

The lambda ignores its numeric argument. It builds a bundle holding the restartMfaFlow=true pair through `t_2.g`, passes that bundle and the fragment to `t_2.n`, then pops the back stack through `z1_2.popBackStack` and returns `Unit.a`. Those short identifiers are unclear to a reader. Sibling lambdas such as `FragmentPopLambda` and `DeleteAccountLambda` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, so this class should match them. I am replacing `t_2.g` with `BundleKt.bundleOf` on the assumption that it builds a bundle from the same pairs array. That assumption still needs checking before I rely on it.

I am leaving `t_2.n` and `z1_2` alone. Their roles are less certain, and renaming them belongs in separate work. The order stays the same: hand over the bundle first, then pop. A test should invoke the lambda with any number and check three things. The fragment receives a bundle whose "restartMfaFlow" value is `true`. The pop happens after that. The return value is `Unit.INSTANCE`.